If the staff list changes while a background load is in progress, the "stale" mark can be lost: the freshly loaded result replaces the marked one and looks current. The list should stay flagged as stale so it gets refreshed rather than silently showing outdated data.

The observer inner class calls `onContentChanged()` and then sets `result.stale = true`, creating an empty `StaffListResult2` first if nothing is cached. Its comment says the empty result exists so the mark survives for the next load to copy. But the end of `loadInBackground` simply does `result = localResult` on the worker thread, with no lock. If the observer marks `result` while a load is running, the assignment overwrites that object and the mark disappears. The observer's own null check and assignment also race with that write. Marking `stale` volatile would not help, because both sides do a check followed by an act.

I plan to guard both places with the loader's monitor. The observer already runs inside `StaffListLoader`, so it can lock on `StaffListLoader.this`. At the end of the load, if the current `result` is stale, I copy `stale = true` onto `localResult` before swapping it in. The edge case is a mark set on the placeholder result whose `staff` and `photoUrls` are null. Its mark still has to carry over. A test should fire the observer during a load, then check that the returned result has `stale` set.